Three problems on the personal settings screen. After granting camera or storage permission at the system prompt, the avatar picker does not continue, so the user must tap again. Choosing the fallback city entry shows its label with the "（默认）" marker instead of a proper city name such as "青岛市". An avatar upload can also run before the cloud storage client has been created, and then the upload fails. Granting permission should resume the pick, the default city should show as a normal "…市" name, and uploading a new avatar should always work.

The avatar row runs through PermissionManager. The invoke check stores invokeParam when the permission is not yet granted. But the activity does not override onRequestPermissionsResult, so the system's answer never gets back to PermissionManager and the stored invocation is never resumed. I'll override it, call super, turn the result into a TPermissionType with PermissionManager.onRequestPermissionsResult, and pass that to handlePermissionsResult along with invokeParam and the activity. Handling it this way keeps the logic in the one place that already handles the invoke side. A test should deny and then grant the prompt and check that picking resumes only after the grant.

For the upload, the field comment assumes initOSSClient always runs on the avatar tap before any image exists. That assumption is probably wrong in some paths, for example if the activity is recreated while the camera or gallery is in front. Then oss is null when the runnable builds PutObjectSamples. Creating the client lazily inside the runnable, right before the put, covers every path and keeps the existing creation on tap. I'll update the field comment to match. A test should trigger the runnable with oss still null and check that a client exists before the upload.

In the city picker's onPick, names ending in "（默认）" currently skip the suffix rule and are shown as they are. I'll remove that marker first and then apply the usual check. Names already ending in 市, including "青岛市（默认）" once the marker is removed, stay unchanged and do not get a doubled 市. Other names get 市 added. Tests should cover a plain name, a name ending in 市, and the default label both with and without 市 before the marker.